The ranking network test reaches into the running game through long reflective calls. To get the active scene, it names the activity class, then the thread class, and asks for the field on each by string. Every field read on a scene or ranking object also names the class that declares it. This is noisy, breaks quietly if a field moves between classes, and does not match the other device-driven tests, which are being moved to the same direct style. I want the test to reach the game thread and scene plainly, and read private fields without naming their declaring class.

Right now this test has a local `get(object, declaringClass, name)` helper, and it uses it all the way down. `scene()` calls it twice, once with `MainActivity.class` for "mGameThread" and once with `MyGameThread.class` for "mScene". `openRanking` and the transmit helper repeat the first call and then cast to `MyGameThread` so they can assign `mScene` to a new `SceneRanking` or `SceneLoad`. `waitState`, `modeButton`, `clearWaves` and the result loop read `mScene`, `mRanking`, `mTaskRanking`, `mGSystem` and `mResultState`, each paired with `SceneRanking`, `Ranking` or `SceneMainGame`.

The declaring class is only there because `getDeclaredField` needs it. It carries no meaning for the test, and it is a hazard. For example, `scene()` returns whatever scene is current, and the code assumes that scene is a `SceneRanking` in one place and a `SceneMainGame` in another. If a field ever moves to a superclass, the lookup fails with an error that says nothing useful.

The other tests are converging on a pattern. `BattleJobTest` goes straight through `Device.sActivity.mGameThread.mScene`, and `GameSystemTest` reads private fields with `Device.field(obj, name)`. I follow that here. The activity chain becomes direct field access, which gives compile-time checking and drops the casts. The remaining private reads go through `Device.field`, which resolves the field from the object itself.

I keep `Device.activity()` where the test only needs resources for the transmit-error string, since that is not part of the reflective chain. I also considered keeping `get` and just dropping its class argument. But that would leave a second copy of what `Device.field` already does, so the local helper can probably go once no callers remain. I still need to check whether anything else in the file uses it before deleting it, along with any `MainActivity` import that becomes unused.

Some behaviour must stay exactly as it is:
- The `(Integer)` casts around the state reads, because they are compared with `!=` and `==` against int constants. Unboxing keeps that comparison numeric.
- `assertEquals(state, Device.field(...))`, which compares an int with an Object. It still resolves to the boxed overload, as before.
- The 300-iteration polls and the `Device.sFrame` limits.

All of this relies on a few things elsewhere. `Device.sActivity` must be typed as `MainActivity`, `mGameThread` and `MyGameThread.mScene` must be reachable from the test package, and `Device.field` must search superclasses. `BattleJobTest` already depends on the first two, but I should confirm the superclass search.

There is no new behaviour to test. What I need to confirm is that the ranking tests behave as before:
- `waitState` still reaches `S_MENU`.
- The mode buttons still wait for `mTaskRanking` to drop to zero.
- The transmit flow still leaves `RESULT_TRANSMIT` or shows the error dialog.

If any of these now time out, the likely cause is a field name resolving to the wrong object, not a change in the game.